The calendar screen in the period-tracking section has two problems. If the user's menstrual info (MENSINFO) is not loaded yet when the calendar view is created, the calendar list never gets its adapter. The calendar stays empty even after the info arrives. Also, entered periods from an earlier load stay as colored dots after reloading, so deleted or changed entries still show. The calendar should appear once the info arrives, and each reload should show only the current prediction plus the current entries.

Right now the adapter is attached to rvCalendarList, the view scrolls to today, and the prediction is drawn only when MENSINFO is non-null at view creation. onMENSINFOUpdate rebuilds showDotViewColorMap from caculateCycle when the info arrives later. But if the adapter was never set, nothing is on screen to show it. So in onMENSINFOUpdate I check whether rvCalendarList has no adapter. If so, I attach the adapter, call scrollBackCurrentDay and loadCalendarData(false), the same as the creation path. Checking getAdapter() is simpler than adding a flag, and it keeps repeated updates from attaching the adapter and scrolling again. The creation comment needs to say the adapter can also be attached later.

The second problem is in the data-load path. It clears pulseMap, mensMap and mensInputMap, but showDotViewColorMap only gets putAll(mensInputMap). That putAll without clearing was meant to keep the predicted dots. It also keeps entered periods from the last load, so removed or moved entries never disappear. I clear showDotViewColorMap at the start of the load and put the prediction back in when MENSINFO is present. The new entries then go over it as before, so entered periods still win on the same date. When MENSINFO is null, only entries are shown. That seems right, since there is nothing to predict from.

A test should cover three cases. First, when MENSINFO arrives after view creation, the list gets an adapter and data loads once, and a second update does not attach it again. Second, an entry that disappears between loads no longer leaves a dot. Third, a date with both a prediction and an entry shows the entry's color. Whether onMENSINFOUpdate can run before rvCalendarList is created still needs a look in the caller.